The sticker editing code refers to its core types by names that say nothing about what they are. The edit view is called Function2, the bitmap layer placed on it is called BaseWebView even though it has nothing to do with web views, and the layer interface is called ListBinding. Anyone reading or extending the editors is misled by these names. They should read as what they are: an edit view, an image layer and a layer. Behaviour must not change.

This StickerEditor holds a reference to the edit view as Function2 and keeps the stickers it has placed as a list of BaseWebView. In the sticker-add path it wraps a bitmap in `new BaseWebView(new Filter(), bitmap)` and hands it to `view.addLayer`. Both names are unclear. The class is a View that holds and draws layers. BaseWebView is the bitmap-backed layer. ListBinding is the layer type that addLayer and the listener callbacks take. I'm renaming them to StickerEditView, ImageLayer and Layer. I'm doing a straight rename rather than adding aliases or wrapper classes, because two parallel names would keep the confusion alive.

The rename touches every place that refers to these types. In this editor that means the view field, its constructor parameter, the `placed` list and the creation of each sticker. The other StickerEditor needs the same treatment, including its `currentLayer` field, `render` and `getLayersList`, since those use the layer type. The view class and its LayerOperationListener signatures change too, and so do the touch handlers, which probably also import ListBinding and need a look. The existing Function2Test moves along with the class and becomes StickerEditViewTest, with the same assertions: select mode picks the touched layer, a sticker click reaches the listener, and reset-group lets the layer go. Those tests passing unchanged is what pins down that nothing behaves differently.